Two Robolectric tests in SellersTest are unreliable. The reviewed-sellers list test should order viewed sellers newest first by real wall-clock time, which the history records only to the second. The seller-detail test should wait for the UI to settle after pressing "btn_one" before tapping "photo". These tests need to pass reliably.

The reviewed-list test opens S1002, goes back, and then advances the main looper by two seconds with idleFor before it opens S1001. According to the test's own comment, the view history stores the time to the second. The test now needs a real clock gap, so I believe the timestamp probably comes from wall-clock time and not from Robolectric's shadow clock. If so, advancing the looper does not move that time, both entries can land in the same second, and the newest-first order is not guaranteed. A real Thread.sleep of 1100 ms puts the two visits at least one second apart, a little over the one-second granularity. The test method must declare InterruptedException. The assertion on order stays as it is, and the history code that writes the time still needs a look to confirm where it gets it.

In the photo test, "btn_one" is tapped and "photo" is tapped right after it, with no wait between. Whatever "btn_one" starts may not have finished when "photo" is tapped. Adding phone.waitIdle() between the two taps matches the pattern used earlier in the same test.